The two live-view screens (the streaming viewer and the live shutter) keep their background images in fields called bgbitmap and bgbitmap1. Nothing in those names tells which image is portrait and which is landscape. The only hint is a comment, and it is easy to pass them to the native layer in the wrong order. I want the names to say plainly which orientation each bitmap is for, and to be the same in both activities. The behaviour should not change.

In this activity the setup code decodes rvf_portrait_bg and scales it to nHolderShortWidth by nHolderLongWidth, then stores it in bgbitmap1. It decodes rvf_bg, scales it to nHolderLongWidth by nHolderShortWidth, and stores it in bgbitmap. Both are then passed to FFmpegJNI.construct, portrait first and landscape second. A comment near the scaling explains the short-by-long versus long-by-short sizing, but the field names carry none of that meaning. Anyone reading the construct call has to trace back to see which bitmap is which. That is the real problem: a silent swap would only show up as a wrongly stretched background.

I'll rename the fields to bgbitmapPortrait and bgbitmapLandscape. This is better than only adding comments, because the names then travel with every use, including the JNI call. Wrapping the bitmaps in a holder type would be too much for two static fields. The argument order to construct stays exactly as it is, portrait then landscape. The sizes, resources and the computation of nHolderShortHeight and nCanvasX stay untouched. LiveShutter has the same pair of static fields and the same construct call, so it gets the same rename. Its comment that spells out which name means which becomes redundant and can be shortened.

Both fields are private static, so the rename stays inside each class. I still want a project-wide search for the old names in case something reads them by reflection or logs them. There is no behaviour to test beyond checking that it compiles. A quick manual check should show the portrait and landscape live-view backgrounds still appear correctly in both activities.